After a new account is created and the user chooses to personalise it, nothing happens. The display-name and profile-picture steps never appear, so the user cannot set a name or avatar during onboarding. The flow should show both steps so these details can be set right after sign-up.

In FtueAuthVariant's handling of onboarding view events, OnChooseDisplayName and OnChooseProfilePicture both map to Unit. The view model probably emits these events when PersonalizeProfile is handled, but the variant drops them and no screen is pushed. The neighbouring branches already show the pattern: replaceAll for account creation and terminate once personalisation completes. Display name and picture are steps the user moves through, so I push each one with addStep rather than replacing the back stack. Back from the picture step can then return to the name step. For this to work, the two fragments need to exist. The name fragment shows an error and does not submit an empty or whitespace-only name, and it offers a skip. The picture fragment uses the gallery/camera helper, shows the chosen image, and offers save and skip.

A test should drive PersonalizeProfile through to the end. It should check that an empty name is rejected and a real name is saved on the server. It should also check that a picked picture ends up as an mxc:// avatar and that the activity finishes into MainActivity.